AuthApiClient repeats the same small pieces of token handling in several places. The null-guarded read of the current ID token from a user's token state appears in getAccountInfo and in linkEmailCredential. Building a fresh "Bearer" token state from a server token reply is written out separately in the sign-up path, in email linking and in token refresh. Each copy has to be kept in line with the others by hand. The class should express each of these rules once so the calls read more clearly, with no change in behaviour.

Right now every caller works these out inline. To get the ID token, a caller checks whether the user's tokenState is null and, if not, reads its b field. To build a token state, a caller constructs a y3_2 from a reply's d, c and e fields plus a type string. The type is "Bearer" after sign-up and after verifyAssertion. After a /token refresh it is taken from the existing token's d field. The field order d, c, e is the same in every copy. That order is the detail most likely to drift if one site gets edited and the others do not.

I'll add two static helpers. idToken(AuthUser) keeps the null check and returns null when there is no token state, just as today. tokenState(h4_2, String) takes the reply and the token type. I'm passing the type as an argument rather than hard-coding "Bearer", because the refresh path carries the old token's type forward and must keep doing so. The sign-up path passes its account object to tokenState. That object probably needs to be an h4_2, or to be typed as one, for the call to compile, and I need to check that.

The remaining callers keep their current order of steps. In linkEmailCredential, the ID token is still read before the request is built, and the user's tokenState is still replaced only inside the reply mapper. The refresh mapper still assigns tokenState and returns it. The import reordering elsewhere is unrelated tidying. A test should pin down three things. The ID token is null for a user without token state and equals b otherwise. A refreshed token keeps the previous type instead of becoming "Bearer". Linking still stores a Bearer state built from the reply's d, c and e.